On the settings screen, tapping logout sometimes does nothing visible. If building the logout request fails, for example because user info is missing or encrypting the uid throws, the error is only printed. The user gets no feedback and stays logged in. We want a visible failure message in that case so the user knows logout did not happen.

LoginOut in SettingAct wraps the whole request setup in a try. That covers reading user and account data, encrypting the uid with RSADefault.encrypt, and calling loginOut on the KuaiGe API with a subscriber attached. The catch only calls e.printStackTrace(), so any exception thrown while preparing the request is swallowed, and from the user's point of view the button is dead. The fix is to keep the stack trace and also call showToast with "退出失败" inside that catch. I'm not changing logout semantics: the user still stays logged in, which is correct because no server logout happened. I'll also update the comment above the try so it describes the toast instead of saying no toast appears.

This catch only sees synchronous failures while the request is built. Errors delivered to the subscriber are a separate path, and I still need to check what that path does rather than assume. showToast is probably an activity helper that is safe on the main thread, where LoginOut runs. A test should force the uid encryption or user lookup to throw, then check that the failure toast is shown and the login state is unchanged.